RockConnectImpl does not build against the current Rockstar layer. It still pulls a coroutine context from the old map-tiles feature-flag object, reads preferences through the static RockstarPreferences holder, and calls a free lookupIdentifier helper. Forcing activation for an account name should keep working: look up the stored identifier for that account, and when one is found, complete activation.

Today the class's IO scope is built from Dispatchers.IO plus FeatureFlags.coroutineContext() from app.mapbox.tiles. Other classes now import FeatureFlags from app.connect and use it only as a flag check, so a map-tiles object is the wrong thing to supply a coroutine job. I want Dispatchers.IO plus a SupervisorJob. That way, if one launched callback, such as the work inside handleActivationCompleted, fails, it does not cancel the scope, and later callbacks still run. The new BaseRockListener builds its own scope with a SupervisorJob too, but on Dispatchers.Main.

In forceActivationForDevice, the preferences should come from the injected repository rather than the RockstarPreferences singleton. That keeps the class testable with a fake repository. The lookup moves into IdentifierLookupContinuation(prefs, accountName).run(), still inside withContext(Dispatchers.IO). Behaviour should stay the same: a null identifier does nothing, and a found one calls handleActivationCompleted with an empty account name. A test should pin both of those branches, using a stubbed repository.preferences. I still need to check that the repository exposes preferences with the type the lookup class expects.